On the usual-address step of onboarding, a user who has no address loaded yet can pick a location on the map, but the screen still fails to take it in. The pick should fill in the address whenever addressData is null, so new users can complete this step.

In performResultMapSelectAddr, when the map picker returns RESULT_OK with a non-null LocationAddressBean, I copy province, city, district (as region) and estate name (as address) into addressData. The comment there says addressData must already be loaded. For a new user nothing has been fetched yet, so addressData is null and the first setter probably throws a NullPointerException. That is the crash the onboarding test would hit.

I could guard the entire block and skip the copy when addressData is null, but then the user's choice is lost. Instead I create an empty StationedAddressResponse.Data before copying, so the picked values become the initial record. When data already exists it is still updated in place, and its other fields are kept. I also correct the comment. A test should start as a new user with no saved address, return a LocationAddressBean from the map, and check that the step takes it and moves on without crashing.